The dashboard callbacks class no longer builds against the current shared code. The contributor key has moved packages, the selection object and the list-result holder have renamed fields, and the tracker intent builder's setters have changed. Separately, the journal card's tracker entry point should open the tracker's main tabs screen, the same one its other entry points open. The class needs to compile again and launch the tracker screens and loaders as intended.

Today the class imports ContributorKey from a common package and reads selection.selection and selection.selectionArgs when it builds the tests-and-screenings loader. It reads the list field of ListHolder to get the tip, and calls setBooleanExtra(false) and setManualScreen() on TrackerIntentBuilder. None of these line up with the current APIs any more. The key now lives under util, and the selection is probably a pair-like type exposing first and second. ListHolder exposes items, and the builder has setScreenOnDemand and setScreenType. Each of these except setManualScreen is a mechanical rename. The casts to String and String[] stay as they are, and an outcome that is not a ListHolder still yields a null tip, so feed loading stays disabled and the adapter tip is cleared.

The journal entry point is the one spot that needs a judgement call. Instead of a dedicated setter, I pass setScreenType the value 16384, because that is the tracker's main tabs screen that the card's other entry points open. A bare number reads poorly, so I add a comment. I should also check whether the builder or the tracker exposes a named constant for that screen type and use it if one exists. It is also worth confirming that setScreenOnDemand(false) means the same thing the old boolean extra did.

Tests should check that both tracker launches produce intents with the expected activity type, on-demand flag and screen type. They should also check that the loader receives the selection string and its arguments in the right order, and that a non-ListHolder outcome leaves the tip null.